Many of our no-argument and composable callbacks hand back an oddly named value, L4.m_2.a, as their "nothing to return" result. It is unclear what that object is, and whether it is the same value Kotlin code expects when a function returns Unit. Callers that compare against Unit, or that simply read the code, cannot rely on it. Every callback that completes without a meaningful result should return Kotlin's standard Unit value. That makes the result predictable for Kotlin callers and the code easier to follow. Results that are meaningful must stay as they are.

FocusAction's dispatch method switches on a kind value, casts i_2 to the type that case needs, and runs one action. The actions include clearing focus on the compose view, several GalleryViewModel state-flow updates, launching the logout or sync coroutines, and resetting the download state. Nearly every case ends by returning L4.m_2.a. Case 2 is the exception: it returns whatever ((A_2) i_2).y() produces. The default branch, which rescores the download results, also ends with L4.m_2.a. The same pattern runs through many other callback classes in the package, such as UnitCallback, RequestLogWriter, ExportRequest and the composable content classes. In ToolbarContent2, StringCallbackAction and one other class, a local variable of type L4.m_2 holds that value and is then reused.

The problem is that this "done, no result" value has an unclear name. These classes implement function-like interfaces (Y4.a_2, Y4.e_2, Y4.f_2 and so on) whose methods return Object. Kotlin code that consumes them will most likely treat the result as Unit. If L4.m_2.a is not the very same object as kotlin.Unit.INSTANCE, an identity check or a `when` on Unit would behave differently. I have not confirmed that, so it still needs a look. Either way, the reader cannot tell what is being returned.

The most direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever L4.m_2.a is returned now. Many of the files already import kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath and nothing new is needed. I could instead keep L4.m_2 and give it a clearer name, or add a shared constant of our own. Either option would still leave callers unsure whether the value equals Kotlin's Unit, and the point is to use the canonical value. Where a class caches the value in a local, I change the local's declared type from L4.m_2 to Unit so it still compiles. The UnitCallback comment currently says b() returns the same L4.m_2.a every time, so it needs to name Unit.INSTANCE instead.

In FocusAction the control flow must not change. Case 2 keeps passing through y()'s result. The "Unprocessed FocusTarget nodes" path in case 5 still throws before any return. Kinds 3 and 4 still share the e() call. Only the returned token changes; the state-flow compare-and-set loops and coroutine launches are left alone. UpdateIconContent has two return points, one per branch, and both need converting. After that I should search the project for any other reference to L4.m_2, whether an identity comparison or another return site. Any leftover would mean some callbacks return Unit and others return the old value.

Beyond FocusAction, the same swap covers every callback file that returns or caches L4.m_2.a, including ones not listed above. In each file the import has to sit with the existing ones. If L4.m_2 ends up with no users, whether to delete it is a separate decision that needs its own check.

A test should call FocusAction's dispatch for a few representative kinds with stubbed targets, for example kind 6 with an inactive focus node and kind 18 with a view model. It should assert that the result is identical to Unit.INSTANCE, not merely equal to it. A second test should check that kind 2 still returns y()'s value unchanged. Asserting that UnitCallback.INSTANCE.b() returns Unit.INSTANCE is cheap and covers the shared-instance case.